The order composables in the lambda sample no longer line up with the rest of the app. Sample texts still use the old nested `UiText.RawString`. The reopenable-order view data is referenced at its old location. Image tags use the old component-id modifier, and `UiText.resolve()` is called without resources. Java-side lambdas call these composables through a facade class named `OrderComposables`, so the file has to expose exactly that class name. The composables that only take reopenable-order view data should not be public API. The file should build cleanly against the current label, design and order-status APIs.

Today this file builds its two sample texts with `UiText.RawString`. It imports `ReopenableOrderViewData` directly from `OrderListItem` and tags the row's image with `.componentId(...)` from the ui modifier package. `OrderSubtitleText` and `OrderInfoText` call `text.resolve()` with no arguments. `ReopenableOrderRow`, `OrderInfo` and `OrderCard` are all public. Several of these APIs have moved: `RawString` is probably top-level in `app.label.text` now, the view data is nested under `OrderListItem.OrderItemViewData`, and resolving text takes a resources handle. So I am updating imports and call sites rather than keeping shims. I'll use `resources()` and `testTagged` from `app.design.utils` and keep the same `ComponentId(ComponentType.IMAGE)` built with `screen = "mergeOrder"` and the icon-dependent hint.

The Java lambda classes call `OrderComposables.OrderScreen(...)` and `OrderComposables.OrderInfoText(...)`. They now pass the Kotlin parameters first and the composer and changed mask last, which is the order the compiled Compose functions use. Without an explicit `@file:JvmName("OrderComposables")`, the facade class would get a name derived from the file, and those callers would not resolve. The annotation is the simplest fix, cheaper than renaming the file or moving callers.

I'm making `ReopenableOrderRow`, `OrderInfo` and `OrderCard` internal, since they expose the order-status view data type. `OrderSubtitleText` and `OrderInfoText` take no view data, only a `UiText` (plus a `Modifier` for `OrderInfoText`), and stay public. That matters because `OrderInfoText` is called from Java. Any caller outside this module of the now-internal composables still needs a look, because it would stop compiling. The sample texts are still not read by any composable here, so their change is only a type update. A Compose test should check that the reopenable row's image carries the expected test tag for a given icon, since the hint embeds the icon value and each icon variant should get its own tag. It should also check that subtitle and info text render their resolved strings.